The server connection class in the rich client has fallen out of step with the helpers it depends on. Its calls into the offline change log, the flow monitor queue, the file utilities, the modal message dispatcher and the client manager no longer match the names those classes expose now, so the class does not build. Without it the client cannot replay queued offline changes, cannot buffer outgoing changes while disconnected, cannot show login and server error dialogs, and cannot build absolute URLs. It should build again against the current APIs and keep its behaviour.

Right now the class talks to several collaborators through names they no longer have. When it replays stored offline changes, it walks the files from ClientLogSequence.iterateFiles(). For each file it hands sequence info to flowMonitorQueue through setSequenceInfo/readSequenceInfo, then appends the changes XML and the file's contents read with FileUtils.readFile. When it sends changes while offline, it lazily creates a ClientLogSequence for the current process. It writes to that log when isFull() is false, using append. Error dialogs for a failed login, a failed server request and a plain-text server message all go through PropertyDispatcher.dispatchEvent with flag 16. Relative URLs that start with "/" are prefixed with the protocol and ClientManager's getHost().

The cause is a naming sweep across the client. The other classes touched at the same time show the pattern. FieldValidator now calls PropertyDispatcher.queryInt for its message box, and DcValues, SqlLogger and the data-view writer switch to new method and field names. This class has to follow the same names or it stays broken. So I point each call at its current counterpart. The flow monitor entry comes from ClientLogSequence.describeLogFile passed to flowMonitorQueue.addInfo. The file is read with FileUtils.readTextFile. The offline log gate uses isDeactivated() and writes through write(). All three dialog sites use PropertyDispatcher.queryInt with the same arguments. The URL prefix uses getServer().

I prefer a direct rename over keeping the old names as shims on the helper classes. The sweep across other files already commits to the new names, and leaving two spellings of each method would invite drift. I keep the arguments the same at every site: null parent, the caption, the message and 16. Only the entry point changes, so the dialogs should look the same. queryInt probably returns the user's choice, but these sites never used a result, so ignoring it matches what they do now.

A few spots need a closer look before I trust the rename to be neutral. isFull and isDeactivated are not obviously the same condition. I need to check that isDeactivated is true exactly when the log should stop taking writes, or offline changes could be dropped or over-written. Likewise, readTextFile has to return the file content with the same encoding and whole-file behaviour that readFile had, because that text is concatenated into the replay payload. getServer needs to return host (and port, if any) without a scheme, or the "://" join will produce a malformed URL. I also need to check that describeLogFile carries what the flow monitor expects per file.

Tests should pin down the observable results. Replaying two stored log files should send both files' contents, each preceded by the changes XML, and record one flow monitor entry per file. While offline with an active log, sending should write the output to the log instead of the server, and a deactivated log should fall through to the live send path. A login failure, a server error, and a non-HTML server message should each raise a dialog with flag 16 and the expected caption. A URL beginning with "/" should come out as protocol, "://", server, then the path.